Every place that reads the race capability has to cast what `ifPresent` hands it to `IRaceContainer` before it can call `getLayerMap`, `getRace` or `setRace`. This repeats in the player clone handler, the packets, `AbilityHelper` and the entity capability events. It is noisy, and an unchecked cast only fails at runtime. Callers should get a correctly typed race container directly, and behaviour should stay the same.

In `onPlayerClone` the handler calls `reviveCaps` on the original player and looks up `RACE_CAPABILITY` on both players. Each `ifPresent` lambda then casts its argument to `IRaceContainer` before the layer map is copied across with `setRace`. The same cast-then-use pattern appears in `S2CUpdatePlayerRacePacket`, `C2SSelectRacePacket`, `AbilityHelper.getPlayerAbilities` and both handlers in `EntityCapabilityEvents`. The cast is only needed because the capability the callers see is probably not typed as `IRaceContainer`. I still need to check the `RACE_CAPABILITY` declaration in `RaceCapabilityProvider` and give it that type.

I'd rather fix the type once than keep the casts or wrap them in a helper. With the capability typed, the lambda parameters become `IRaceContainer` themselves, so I can name them `oldCap`, `newCap`, `cap` or `raceCap` and drop the `IRaceContainer` imports that go unused. The logic stays the same, including `reviveCaps` and the one-by-one `setRace` copy. The main check is that everything compiles without casts. I'd also test that a cloned player keeps every layer, and that both packets still apply races as before.